The bug report dialog reads the user's function toggle states through the app's own preferences wrapper and not the standard default shared preferences. The report should capture exactly the settings the preference screens store, so reports reflect the user's real configuration.

BugReportDialog builds a report from the application context and reads the toggle states from a SharedPreferences obtained through AppPreferences.getDefault. The app context is deliberate, because the queued request must not hold the dialog's host, and that stays. The problem is the source of the values. The toggles are probably written by androidx preference screens, which store into the default shared preferences. If AppPreferences resolves to another file or adds its own layer, the report can show values that differ from what the user set. Calling PreferenceManager.getDefaultSharedPreferences(ctx) directly reads the same store the settings UI writes.

I am not rewriting AppPreferences itself here, because other callers may rely on how it behaves. I still need to check whether anything else in this class uses that import, and whether the wrapper is still needed elsewhere. A test should set a toggle through the default shared preferences and check that the features string in the report reflects it.